The device adder currently reads the first-selected country through RegionUtils. That read needs to go through PreferenceHelper from the same commonmodule utility package. Behaviour must stay the same: a DB-class device on platform 2 is still refused with error 707 when the country is US or CA.

In CloudDeviceAdder, when a bind result reports platform 2 and its class contains "DB", the code gets the first-selected country from RegionUtils.getFirstSelectCountry(context). If the country is "US" or "CA", it calls listener.showError(707, result) and returns false. The goal is to take that value from PreferenceHelper.getFirstSelectCountry(context) and drop the RegionUtils import. This probably fits a wider tidy-up of the utility classes happening alongside it.

The comparison stays exactly as it is. "US".equals(country) still handles a null country, which just falls through and does not block. Before switching, I need to confirm that PreferenceHelper has a static getFirstSelectCountry(Context) that reads the same stored value RegionUtils used; otherwise users could lose or gain the 707 block. I should also search for other callers of RegionUtils.getFirstSelectCountry. A test should cover three cases for a platform-2 DB device: US or CA gives 707 and false, another country continues, and no stored country continues.